Several engine tests stand up a single running node the same way: pick 127.0.0.2 (since TCPConnection skips 127.0.0.1 as a peer), find a free port, write a one-computer model and start a listener. Two-node tests do the same with a peer on 127.0.0.3. The copies are drifting and cluttering the tests. Each test should start its node or nodes with one shared call.

Right now AuthenticationHandlerTest.nodeGreetsAndAcceptsOnlyItsPassword builds its node by hand. It fixes the ip to 127.0.0.2, asks NodeModel.freePort for a port, builds a ComputerMaster from FRPRuntime.getHostname(), writes a single-computer model and calls NodeModel.listen. Later it builds an AddressPort array from the same ip and port to pass to TCPConnection. The RPC handler test and the file-system event test repeat this almost line for line. The two-node tests for the licence gate repeat a longer form with the PEER computer and a connection. I'm moving both forms into NodeModel: startNode returns the AddressPort[] of the listening node, and startTwoNodes takes the Connection to add.

Returning the address array fits what callers need. The authentication test can read ip and port from node[0] for the "FRP Node Ready\nfrping ip:port successfull" assertion. It can then hand the same array to TCPConnection, so the later hand-built array goes away. The ComputerMaster and FRPRuntime imports drop out of this file. The test's assertions stay the same; they should still show the greeting and that only NodeModel.PASSWORD connects. The 127.0.0.1 caveat moves from the inline comment to the helper's doc.